The web-page bottom sheet the delivery screens need cannot be built or injected today. Its Hilt base class, HiltWebPageSheet, refers to short, unclear type and method names instead of the Hilt and lifecycle APIs the project compiles against. Because of that, it does not fulfil the component-holder contract that hosts such as the app's activity use. The base class should work against the real Hilt fragment APIs, so that the sheet can open inside a Hilt activity. Its analytics tracker, session and locale settings should be injected, and the page's result should reach the caller when the sheet closes.

HiltWebPageSheet is meant to be the Hilt base for the web-page sheet. It wraps the fragment's context, hands out a view-model factory, clones the layout inflater with a component-aware context, and injects the sheet once. Every one of those steps goes through names whose meaning is unclear. The interface is just `c`, and the manager type is `f`, with `f.b`, `f.c` and `f.d` for wrapping and for finding the activity. The override is `N()`, the factory comes from `lifecycle.a.b`, the state check is `d.c`, and the cast helper is `e.a`. None of these lines up with the Hilt types the rest of the build uses. For example, the test's host activity implements GeneratedComponentManagerHolder through `componentManager()` and `generatedComponent()`. The base class instead overrides `N()` and exposes `getComponentManager()`, so it does not satisfy that interface as written.

The cause is plain: the class is written against a vocabulary that does not match the libraries. I will point each use at the real API. The base implements GeneratedComponentManagerHolder and holds a FragmentComponentManager. It wraps the context with `FragmentComponentManager.createContextWrapper`, using both the context form and the inflater form. It reads the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It returns `DefaultViewModelFactories.getFragmentFactory` typed as `ViewModelProvider.Factory`. It checks attach with `Preconditions.checkState` and `FragmentComponentManager.findActivity`, and casts through `UnsafeCasts.unsafeCast`. The accessor becomes `componentManager()` and the override becomes `generatedComponent()`, matching the interface.

I considered keeping the short names and adding adapters that map them onto the real types. That would leave a second, private vocabulary that every Hilt base has to keep in step, and it still would not give the class the method names the holder interface expects. Renaming to the real API is smaller and leaves nothing to translate. The behaviour should not move. `initContext` still does its work only while `contextWrapper` is null. The double-checked locking on the volatile field and `componentLock` stays. `createComponentManager` stays protected so subclasses can override it. `injectSheet` still sets `injected` before casting, so a failing injection is not retried.

There are edge cases I have to keep. The onAttach check must still fail only when a wrapper already exists and its activity differs from the one passed in. This catches a retained fragment being reattached to a new activity, and the message text stays the same. The inflater in `onGetLayoutInflater` must be wrapped with the inflater overload, not the context one, so views inflated in the sheet see the fragment's component.

Renaming `getComponentManager()` to `componentManager()` may break callers or subclasses that used the old name, so I still need to search for those. The injection itself needs a matching side. `injectSheet` casts `generatedComponent()` to WebPageSheetInjector, so the fragment-level component has to implement that interface. Its `injectWebPageSheet` must set the analytics tracker, the SessionV2 and the LocaleUtil from the singleton providers. The concrete WebPageSheet also has to exist on top of this base. It loads its URL, exposes the "Android" bridge with `close(success)`, and reports the result in `onDismiss`.

A Robolectric test should pin this down end to end. It needs a minimal host activity that implements GeneratedComponentManagerHolder through ActivityComponentManager. The test shows the sheet with a URL and a latitude and longitude, then idles the main looper. It asserts that `session` is non-null, which proves injection ran through the fragment component. It asserts that the web view's last loaded URL carries the latitude and longitude query parameters. Finally it calls the bridge's `close(true)`, idles again, and checks that the caller received exactly one true.